The signalling layer that pushes server events (call matches and other notifications) now uses a different listener contract: a different callback name and different register/unregister calls. The incoming-call screen's launch entry point has also been renamed. The main screen's view model still targets the old names, so it no longer builds or hears those events. It must keep receiving them and keep opening the incoming-call screen.

Right now the main index view model overrides onSignallingEvent and registers itself with addSignallingListener when it sets up its bus subscriptions. It unregisters with removeSignallingListener in removeRxBus. The reworked signalling client keeps its listeners in a set and delivers each parsed event on the main thread through onSignallingNotify. It exposes addListener and removeListener for registration. So I rename the override and switch both registration calls. The body of the event handler stays as is: it returns early on a null event or null eventType, then branches on the event name. The null-instance guard around SdkInitializer.getInstance() also stays, so a missing client still skips registration while the bus subscriptions are made.

Separately, showIncomingCall calls IncomingCallActivity.launcher. That entry point is probably now named start, with the same arguments, but I still need to check the activity. Other callers of the old listener and launcher names will need the same update. A test should check three things. An RTC_MATCH_NOTIFY pushed through the client reaches this view model after setup. Nothing reaches it after removeRxBus. The incoming-call path still opens the activity with the given startFrom and channel.